In the favourites click handling of FragmentMyMetro, a few local variables have throwaway names: the arguments bundle for the station-details screen is `b`, the fragment is `fsd`, and the outdated timetable file is `file1`. These names say nothing about what the variables hold, so the switch cases are harder to read and review. Rename them to describe their contents, without changing any behaviour.

In the stations/stops favourite case, the handler builds a Bundle named `b`. It puts the "stopCode" from `data.getData3()` into it, creates a FragmentStationDetails called `fsd`, swaps it into R.id.fragment with the "map Fragment" tag, and attaches the bundle. Further down, when a timetable URL has changed, a File called `file1` points at the old path under FOLDER_NAME built from `data.getData5()`, and it is deleted if it exists. Nothing here is broken. The names are simply opaque. `b` and `fsd` are especially easy to collide with or misread in a long switch that probably declares other locals in neighbouring cases. So I'll rename them to `stationArgs`, `stationDetails` and `staleFile`.

This is a purely local rename. I keep the statement order, the keys, the tag string, the Log.d line that still prints `getData1()`, and the exists/delete logic exactly as they are. Because the variables live inside the switch body, I need to check that the new names don't clash with any other declaration in the same switch scope, since Java would reject a duplicate there. No other file refers to these locals. The meaningful check is that it compiles, plus a quick manual pass that tapping a station favourite still opens the details screen with the same stop code.